Media type checks are scattered through the app as bare numbers: 1 means image and 3 means video. The share helpers in ContentNavigator, the detail fragments, the photo adapters and MediaUtils all compare or assign these literals directly. That is hard to read and easy to get wrong, because nothing says what 1 or 3 stands for. The goal is for every such place to use named image and video values so the meaning is clear, with no change in behaviour.

In ContentNavigator, each of the four share methods finds its cover with the same logic. For answers, dynamics and questions it turns the item's images into media beans through MediaUtils.toMediaBeans. It then takes the path of the first bean whose mediaType equals 1, and the cover is null when there is none. The meaning of 1 is implied only by comments and video-path checks elsewhere, such as "3 marks a video and 1 anything else" in PhotoAdapter. The same pair of numbers is also written into MediaBean when beans are built in MediaUtils, PhotoAdapter, ComplaintFragment and MsgPhotoGalleryPopWindow.

I plan to add named constants, AppMediaType.Image and AppMediaType.Video, holding the existing values 1 and 3. I then swap each literal for the matching constant. Plain Int constants keep the mediaType field's type as it is, so MediaBean and every caller stay compatible. They also keep the same numbers, which probably travel to and from the server. A real enum would force changes to the bean and its serialization, and that is more than this cleanup needs.

Every site has to change together: the comparisons in ContentNavigator and the detail fragments, the play icon check in PhotoOrVideoAdapter, and the constructors that set mediaType. Each file needs the AppMediaType import. Some comments still say "mediaType 1" and could be reworded later. Behaviour must not change. A test should check that the constants equal 1 and 3, and that a share cover still picks the first image and ignores videos.